The option skew presenter refers to the strike-type enum and the volatility-type selection events by odd `$`-style names, as if they were standalone types. Those enums now belong inside their owning settings classes, StrikeSelectionSetting and VolatilityTypeSelectionSetting, so the presenter needs to refer to them there. Behaviour must not change. Firing the selection-changed event and the three-sigma check for market-data readiness should work exactly as before, and the code should compile against the nested types.

Right now the presenter imports `StrikeSelectionSetting$StrikeType` and `VolatilityTypeSelectionSetting$Events` directly. It uses the second when the selection handler fires `SELECTION_CHANGED` on the panel. It uses the first in `isMarketDataReady`, which asks for volatility only when the strike type is `THREE_SIGMA`. StrikeType, with `THREE_SIGMA` and `RANGE`, is being declared as a public enum inside StrikeSelectionSetting. Events, with `SELECTION_CHANGED`, `VOLATILITYTYPES_REFRESHED` and `HIDE`, and `isDataEvent` true only for the first, is being declared inside VolatilityTypeSelectionSetting. Once that happens the `$` names no longer resolve, so every reference has to go through the outer class.

I could import the nested types and use the bare `Events` and `StrikeType` names. But `Events` is a generic name, and ExchangeSelectionSetting has its own `Events` nested type that other code imports. So at the use sites I write `VolatilityTypeSelectionSetting.Events.SELECTION_CHANGED` and `StrikeSelectionSetting.StrikeType.THREE_SIGMA`, and I import the outer classes. The same rename is needed wherever the old names appear: the enum that maps events to settings types, OptionTermStructPanel, and probably a few more places that still need checking.

Listeners compare the event by identity. A test should check that firing the selection change still maps to the VolatilityType category. It should also check that `isMarketDataReady` is false with a price but no volatility under `THREE_SIGMA`, and true under `RANGE`.